The SearchAttribute Realm proxy calls the schema builder and schema info through single-letter methods (c, e) that do not name what they do. This matches the other model proxies. The schema code should use Realm's descriptive API names so it reads clearly and matches the library it runs against. The SearchAttribute schema and column setup must stay as they are.

In the SearchAttribute proxy, the column-info constructor gets the e field from objectSchemaInfo.c(). The comment says e comes from the table schema rather than from a column key. The static g() builds a "SearchAttribute" schema with a count of 4. It adds four nullable STRING properties through builder.c: image, label, code and price, all with false flags. It then returns builder.e(). The short names hide which call adds a persisted property, which builds the schema and which reads the max column index. The other proxies (Scan, Pincode, Email, SaveLoadSettings, RealmLanguage, RealmMultiLanguageField) get the same rename in the same pass.

I am mapping c to addPersistedProperty, e on the builder to build, and c on the schema info to getMaxColumnIndex. Only the method names change. The field names, types, flag order and the 4 stay exactly as they are, so the comment about agreeing with a_2 still holds. SearchAttribute has no link fields, so the addPersistedLinkProperty mapping used in RealmMultiLanguageField is not needed here. I still need to check the files I am not touching for leftover short calls. A test should open a realm with this schema and confirm that all four columns resolve and that e holds the expected max column index.